The windows content class for the host card takes its usage view in a constructor parameter named just `u`. That name says nothing about what it holds. Give it a descriptive name so the composable is easier to read and maintain. The rendered output should stay exactly the same.

HostCardWindowsContent takes a list of UsageWindow and a UsageView, and stores the view in a private property called `u`. Inside the FlowRowScope Content function, the only place it is read is the check on `u.codexError.isNotEmpty()`. That check appends the "· ⚠ Codex" warning text after all the windows. A one-letter name makes the reader go back to the constructor to learn what it is, so I'm renaming it to `usage`, which matches its type.

The property is private, so nothing outside the class can refer to it by name. Call sites that pass arguments positionally need no change. Any call that uses a named argument `u =` would break, though, so I still need to search for constructor calls. Renaming the parameter and its one use is enough, and I don't need to touch the type or the logic. Behaviour stays the same: the warning still shows when codexError is non-empty, even with an empty windows list. Existing UI tests covering that case should keep passing unchanged.